The nearby-users screen is out of step with the rest of the app and misbehaves. Its toasts and progress indicator still use calls that the shared toast and view classes no longer offer. Its course-result callback cannot reach the dialog and report-page methods it needs. Sorting by distance returns -1 for equal distances, which breaks the sort contract. Leaving the screen asks for another location fix instead of shutting the location service down. The screen should compile against the current toast and view APIs and sort users consistently by distance. Closing it should stop location updates.

Today `NearbyUserActivity` shows its messages with `new ImageMessageToast(...).setIcon(...).setText(...).show()` and shows progress with `nearbyView.showProgress()`. Other call sites, such as `PurchaseToast`, `NearbyRefreshListener`, `RefreshClickListener` and `LoginActivity`, are moving to `setIconRes`, `setTextRes`/`setText` and `show2`. The toast class is probably being reshaped the same way, so this activity has to follow or it stops compiling. I'll switch all four toast sites here: the offline branch, `loadNearbyUsers`, `showServerError` and the "no more users" branch of the load-more path. I'll also switch both progress calls, at start and in `onActivityResult` for `requestCode == 0`, to `showLoading()`. The message resources and icon stay the same.

`NearbyUserCourseCallback` lives in its own class and will call `activity.openReportPage(...)` and `activity.showUserDialog(...)`. The old names it used, `playVideo` and `chooseCourseWare`, don't exist on this activity. Both target methods are private now, so I'll make them package-private. I'll do the same for `loadNearbyUsers`, `requestFirstPage` and `requestNextPage`, because the helper classes in this package probably drive them the same way. I'm choosing package-private over public because these are internal hooks for the listener and callback classes next to the activity, not an API for other packages. I'll leave the argument order the callback passes as it is for now. It still needs a look against `openReportPage(userName, uid, courseName)`.

The distance comparison is a real logic bug. `compareDistance` starts at `ret = -1` and only sets `1` when the first distance is strictly greater. So two equal distances give -1 in both directions, and an unparseable location also gives -1. That breaks the antisymmetry a comparator must have. A sort that checks for this can throw at runtime, and otherwise the order of equal entries is arbitrary. I'll replace the branch with `Integer.compare` on the two parsed values and start `ret` at 0. A `NumberFormatException` then leaves the pair treated as equal, which at least stays consistent. One thing to confirm is that `Integer.compare` is available at the project's minimum SDK. If it isn't, a manual three-way comparison does the same job.

`onDestroy` currently calls `locationService.requestLocation()`. That asks for a new fix just as the activity goes away, so the service keeps working for a dead screen and may call back into it. `stop()` is what teardown should do, mirroring `start()` in the online branch. The existing null guard stays. Offline, `locationService` is never created, so `onDestroy` must still skip it, and the inline comment already says so.

Edge cases: two users at exactly the same distance, and a location string that isn't an integer. Both should now compare as 0 in either order. Closing the screen while offline must not touch the service. Going back from the GPS settings page still shows the loading state and the location text before requesting a location.

A test should check that `compareDistance(a, b)` and `compareDistance(b, a)` have opposite signs, or are both 0 when distances are equal, including the unparseable case. It should check that `onDestroy` calls `stop()` on a created service and nothing when the service is null. A compile-level check should confirm `NearbyUserCourseCallback` resolves `openReportPage` and `showUserDialog`. The other `ImageMessageToast` callers in files I haven't touched probably need the same renaming, so the build will tell me if any old calls are left.